The summary-page generators build their links and top-N lists out of bare literals. DesignGenerator prefixes its hrefs with characters like '1', '2', '3' and '4', and asks the metrics plugin for the top 5 elements. The validation summary does the same with its own codes and counts. The meaning of each code lives only in comments, and the "5" is repeated in several places. This makes it easy for a generator and the code that handles the link to drift apart. I want every command code and the summary size to be named and shared, so each one is defined once, while the generated markup stays the same.

Right now DesignGenerator writes raw character literals into its link hrefs. The explore link gets '1' followed by the fixed text "not used". The ADP graph picks '2' for collapsed classes and '3' for expanded ones. The max-size graph gets '4' followed by the element's full name. Both the ADP ranking and the element-count ranking call getOrderListBasedOnDoubleMetric with a literal 5. The only thing tying '2' to "collapsed classes" is a comment. Whatever interprets a clicked href has to agree with these characters, and nothing enforces that.

I'll reference named command constants for the design summary from a DesignValidationSummaryCommands holder. The constants are kCommandExplore, kCommandADPClassesCollapsed, kCommandADPWithClasses and kCommandMaxSize. For the list length I'll use a shared MarkupGenerator.kNumberOfTopElementsInSummary. ValidationGenerator gets the same treatment, with its own CodeValidationSummaryCommands and the same summary-size constant. I keep separate command holders for design and code validation instead of one global set. The same characters mean different things on each page, so one merged namespace would be misleading. I could have used an enum or string constants, but those would change how the values append into a StringBuffer. The constants have to stay chars so that append produces identical hrefs; an int constant would append digits instead.

Edge cases: the list may still come back shorter than the limit or empty, and the existing code already sizes its arrays from theVector.size(). The explore link still appends "not used" after the code. The constant values must equal the old literals ('1' to '4' for design, and the codes ValidationGenerator used) and stay distinct within each holder. The handler side that parses these hrefs probably needs a look too, so it can switch on the same constants rather than literals.

A test should check the constant values against the old characters, and check that the summary size is 5. It should also confirm that generated hrefs, such as '4' followed by an element's full name, are unchanged byte for byte.